Several UI tests press views by calling performClick directly. That fires the listener even when a view is hidden, disabled or not laid out where a user could reach it, so tests can pass on screens a real user could not operate. Presses should go through the shared tap path that behaves like a user's touch.

In this test, reaching the seat map calls performClick twice: once on the parent of the second "月" day label, and once on the chosen showtime row in the recyclerview. performClick skips whatever checks the shared TestSupport.tap helper makes, which probably include whether the view is shown and clickable. Some call sites already use TestSupport.tap and others do not, so the suite is inconsistent. I'll send both presses through TestSupport.tap, which other tests already use, rather than writing a new check here.

Using tap can bring to light views that are not actually reachable. The CardPackage tests show this: the expired-coupons link sits in frame_old_coupon at the screen's foot only when the list leaves room, and otherwise in scroll_old_coupon under the list. So those tests need a chooser. Here the day cell's parent and the showtime row should be visible once the waits pass, so a plain swap should do. The rest of the test stays the same: it still has to reach ChooseSeatActivity with its bottom bar visible.